Two web screens, HybridWeb and HybridWebComm, crash in two situations. The first is when a page asks to open an external link that no installed app can handle. The second is when the file picker returns in ways the code doesn't expect. In those cases the screen should show the generic unknown-error message instead of dying. The page's file input should also always get an answer, even when the picker comes back OK with no data. Crashes here take down the whole web session for the user.

In HybridWeb, openExternalUrl builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. If nothing resolves the URL, ActivityNotFoundException propagates and the activity dies. HybridWebComm has the same call without the category. I'll catch that specific exception around startActivity, log it, and show the error_unknown string in a dialog. Pre-checking resolveActivity is an alternative, but it needs package-visibility handling, and it still leaves a race, so I'd rather catch the exception. In HybridWeb the handling is Logger.printStackTrace with DialogUtil.showMessage. HybridWebComm gets its own equivalent (Logger.error with DialogUtil.showAlert).

In onActivityResult for request 102, RESULT_OK without data currently just returns. The WebView's ValueCallback is then never answered, and the file input probably stays stuck. Instead I'll answer it with null when it exists. The RESULT_CANCELED branch calls fileUploadCallback.onReceiveValue unconditionally. After the activity is recreated that field can be null, which gives an NPE, so I'll guard it. In HybridWebComm I also clear the callback after answering it.

Tests should cover three cases on both screens. An unresolvable scheme shows a dialog and the screen doesn't finish. OK-without-data delivers exactly one null answer and leaves the field null afterwards. A cancel with the field forced to null does not crash.